In the knapsack card list, using a voucher sometimes removes the wrong card. It happens when the list has been refreshed or paged after the user picked a voucher, or when the selection changes before the server answers. The highlighted card and the card that disappears stop matching, which is confusing for a screen about spending vouchers. The card that was actually used should be the one removed, and the selection should stay consistent with the highlight after every reload. Separately, when loading the list fails, the pull-to-refresh spinner never stops. It should stop on failure too.

This fragment tracks the selected voucher three ways. `select_voucher_id` drives the grid highlight, `select_voucher_position` is an index into `mAdapter`, and `select_voucher_map` is the bean sent to the server. The list reload in the success callback calls `mAdapter.loadMoreData(...)` and never touches the position or the map. `privilegedCardData` sends `select_voucher_map.getVoucher_id()` with the request, but its success handler calls `mAdapter.remove(select_voucher_position)`. `onGetMessage` does the same when a `CardEvent` says the voucher was used. A removal therefore uses whatever index is stored at that moment, not the voucher that was used.

There are two causes. First, a refresh or a new page can reorder or replace rows, but the index is not updated, so it can point at a different voucher or run past the end. Second, during the network round trip the user can select another card, and the response then removes that card instead of the one that was submitted. The id is the only stable identity here, so I make the id the source of truth. I capture the voucher id in a local before the request goes out. On success I remove the row with that id by scanning the adapter. After every load and every removal I look up the position and the map again from `select_voucher_id`. I prefer this to shifting the index by hand after each mutation, because reloads can change the list in ways an offset cannot track.

For edge cases: if the selected id no longer appears after a reload, the lookup leaves the position at -1 and the map null instead of leaving them stale. Any caller that reads `select_voucher_map`, `privilegedCardData` included, dereferences it, so those entry points need a look to make sure they guard against null. If the removed voucher was the selected one, I clear `select_voucher_id` so the highlight does not refer to a row that is gone. If the voucher is not found in the adapter, for example because a refresh already dropped it, nothing is removed. The empty-id case matches only a row whose id is also empty, which should not occur.

I also call `mRefreshLayout.finishRefresh()` in the list request's `onFailure`, so the spinner stops. I need `TextUtils` imported for the comparisons. I also need to confirm that `mAdapter` exposes `getCount()` and `get(int)` with the meanings I assume. The doc comments on the field, `privilegedCardData` and `onGetMessage` should describe id-based removal rather than index-based removal.

A test should cover these cases:
- Select a voucher, reload with a reordered list, then use it. The same id must be the one removed.
- Select one voucher, submit, switch selection before the response arrives. The submitted voucher must go and the other must stay.
- A `CardEvent` with `isIs_use()` true must remove the highlighted voucher and clear the selection.
- A failed load must end the refresh.